The base activity and the toast helper that our screens share have had their methods renamed: back-arrow setup, the right-hand title text, plain toast display, and the jump for a user who is not logged in. The consult edit screen and its sibling screens still call the old names, so they no longer build. Every screen should build again and behave as before. That means the back icon, the "免费咨询" title, the "提交" submit text on the right, every validation and network toast, and the send-away for a logged-out user.

Right now ConsultEditActivity sets up its title bar in onCreate with initTitleBar, then setTitle("免费咨询") and setRightText("提交"). Every user message goes through ToastUtils.show. That covers the onFailed callbacks, the validation chain (empty title, title over 60 characters, empty content, content over 300, missing gender, missing age) and the "当前无网络!" branch when netType is 0. TechIdentifyActivity, ConsultEditListActivity and ApplyEditActivity follow the same pattern. ApplyEditActivity also calls toLogin when the session user has an empty id. The shared helpers now go by different names, so these call sites have to follow.

I'm doing a straight rename at each call site: initTitleBar becomes showBackIcon, setRightText becomes setTitleText, ToastUtils.show becomes ToastUtils.showToast, and toLogin becomes openHomePage. I could leave deprecated forwarding methods with the old names in BaseActivity and ToastUtils, but that keeps two spellings for one thing alive. Moving every caller to the new names is cleaner. The arguments stay exactly as they are, including the (CharSequence) cast on "提交" in TechIdentifyActivity and ApplyEditActivity.

I need to check two things in the base class, not assume them. First, that setTitleText really sets the right-hand submit text and not the centre title. These screens call setTitle first and rely on the right text acting as submit, and the TechIdentifyActivity comment says so. If setTitleText wrote the centre title instead, "提交" would replace "免费咨询". Second, that openHomePage sends a logged-out user somewhere sensible, since it replaces toLogin. I also need to confirm that showToast accepts both a Context plus String and an Activity.this plus String, the same way show did. Other screens that are not part of this set probably use the old names too, so I'll search the project for any remaining callers.

A test should check four things. The screen title reads "免费咨询" and the right-hand action reads "提交". Each validation failure shows its exact message, for example "标题最长60个中文，请修改后重新提交" when the title runs past 60 characters. With no network the "当前无网络!" toast appears. On ApplyEditActivity, a user with an empty id is taken away from the form rather than left on it.